ComponentBindings currently implements the app's own Lifecycle interface. It should instead be usable wherever a Dagger Android injector is expected. That lets the component take part in standard Android injection without a custom adapter. This applies to every variant of the class across the wiring code.

ComponentBindings is a final class that builds its factories and providers once, in the constructor, and holds them in fields. Its declared contract is the in-house Lifecycle from app.lifecycle. Most of the other copies declare the same Lifecycle from app.lifecycle; two declare it from lifecycle, one from app.component, and one declares both. I want the class to be an AndroidInjector<Object>, so it swaps the Lifecycle import for dagger.android.AndroidInjector and changes the implements clause. The field layout and the assignment-order rules in the class comment are unaffected.

I am replacing the interface rather than adding a second one. Keeping Lifecycle beside it would mean keeping the mixed contracts that the other variants are also dropping.

AndroidInjector requires an inject method. I still need to check whether the class already has a matching method or needs one. Anything that still calls the class as a Lifecycle, or overrides Lifecycle methods in it, probably must change too.

A test should check that an instance can be assigned to AndroidInjector<Object> and that calling inject on it works.